The plasiyer collection report screen and the invoice screen each carry their own private helper for running a parameterised SQL query. The helper creates a query object, sets its SQL text, and opens it with bound values. Because every form keeps a copy of this, the query code has been duplicated across the app. The two copies could drift apart, and each new form has to write the helper again. The report should run its queries through the shared query facility that the bitekmobil library provides. Its behaviour should stay the same: listing documents, deleting a document, and previewing the receipt for printing.

Right now PlasiyerTahsilatRaporu has a private `sorgu(sql, vararg degerler)` helper. It builds a `BtQuery`, puts the text into `SQL`, and calls `Open` with the spread parameters. Three places use it. The first is in the form's setup: a loop over `tablolar` reads `BELGE_NO` ordered by ROWID for every table that `TabloLokalKontrol` finds locally. The second is `belgeSil`, which opens the matching row and calls `Delete()` on it. The third is `Yazdir`, which reads the row to get the amount column. Fatura has the same helper, so the need is to remove the duplication, not to fix a bug.

The fix is to drop both private helpers and call `SQLQuery` from the bitekmobil package at each call site, with the same arguments. `SQLQuery` takes the SQL string followed by the bind values, so each call reads as it did before. I considered moving `sorgu` into `BtAltForm` instead. A library-level entry point is better, though, because code outside form subclasses can use it too. In this file the `BtQuery` import is then no longer needed, and it gets replaced by the `SQLQuery` import. Fatura needs the same treatment at each of its `sorgu` call sites, plus a new import.

One thing I still need to confirm in the library is that `SQLQuery` really opens the query with the given parameters, the way the old helper did. Every caller relies on that. They call `EOF()`, `FieldByName`, `Found()`, `Edit()`/`Insert()` and `Delete()` right away, without ever calling `Open` themselves. If `SQLQuery` only prepared the query, delete and print would quietly do nothing. A test should check three things against a local table: the report lists every `BELGE_NO`, deleting one removes exactly that row, and the print preview reads the right amount column for each document type. For Fatura, it should also check that the numbering series still advances.